The workflow notification emails and the root-entity record summary renderer no longer build against the current shared email and message APIs. The email attachment, HTML-content and message types, the email configuration service's server base URL accessor, and the localized message lookup have been reshaped. These callers still use the old argument names and accessor style. We need them updated so the project compiles again, with every email still carrying the same HTML, inline images, links and localized text as today.

In `WorkflowEmailMessageFactory`, the message is built with named arguments in most calls. `EmailAttachment` is created with `cid` and `content` for the initiator's avatar. The final message passes `content = EmailHtmlContent(...)`. The base URL is read as the `serverBaseUrl` property. `localeMessage` calls `Messages.getString(messageKey = ..., locale = ...)`. The renderer does the same with `EmailHtmlContent(html = ...)` and attachment `content`. Because these calls use named arguments, the renamed parameters break compilation outright rather than silently misbehaving. That is the whole cause.

I keep named arguments and switch to the new names: `data` for the attachment bytes, `body` for the HTML, `htmlContent` on the message, and `key` for the message lookup. Server base URL access becomes a call to `getServerBaseUrl()`. Dropping to positional arguments would dodge future renames. But it invites swapping `cid` and the byte payload, which are easy to confuse, so naming stays. The `Messages.getString` call already mixes named `key` and `locale` with a positional replacement map, which Kotlin allows in that order, so I leave that shape alone. I still call the base URL accessor once and hold it in a local, so every link in one message uses the same value. The avatar attachment has to stay ahead of the `createAvatarImageHtml` call, as the comment says, or the initials fallback renders.

Other callers of these types and of `Messages.getString` probably need the same treatment, and I still need to search for them. Tests should check three things. The built email still includes the avatar attachment under `AVATAR_IMAGE_PREFIX` plus the username, and its HTML still references that cid. Record card images still appear as attachments with matching cids. Task links still start with the configured server base URL.